The file walker misbehaves on two kinds of folder. A folder that cannot be listed, such as one that does not exist, should simply yield no entries. A symbolically linked folder should be walked under its link name, and walking should then continue with the rest of the parent folder.

Two cases are probably wrong in FileWalker today. When a folder cannot be listed, listing it likely returns null, and the walker probably fails on that instead of treating it as empty. For a symlinked folder, I suspect the walker either reports entries under the target's real path rather than under the link, or does not return cleanly to the parent afterwards, so later siblings go missing. I want entry paths built from the path the walker followed, not from a resolved one, so a null listing becomes an empty level and the walk resumes in the parent.

The tests should pin both cases down. Constructing a walker on a missing "gone" folder must give hasMoreElements false rather than throwing. A recursive walk for "*.txt" over a tree holding a/x.txt, z.txt and a link to another temp folder containing t.txt must return exactly those three relative paths: a/x.txt, link/t.txt and z.txt. z.txt proves the walk comes back to the parent after the link. The symlink test may need skipping where links cannot be created.